In the audio album list, a recycled row for a track with no image of its own, on an album that has no cover, keeps showing a thumbnail from whatever row used that view before. The wanted outcome is that such rows show an empty thumbnail and never a stale image.

In the bind method of AudioAlbumAdapter, the thumbnail is set in two cases. When the item has an image, Picasso loads the item's image URL. Otherwise, when the album's cover is not empty, Picasso loads the first cover URL. When neither holds, nothing touches the AspectImageView. Because RecyclerView reuses holders, that view still shows the last bitmap drawn into it. A Picasso request started for the earlier item may also still be pending and finish later, putting a wrong image onto the row.

I am adding a final else branch. It first cancels any Picasso request on that view and then clears the drawable with setImageDrawable(null). I cancel first so that a late load cannot overwrite the cleared state. Clearing is enough here, and I am not adding a placeholder, since nothing in this code suggests one exists. A test should bind a holder that has an image and then rebind it to an item with no image on an album with an empty cover. It should check that the thumbnail ends up with no drawable and that no delayed load replaces it.